The admin console shows clumsy, placeholder-like wording in many places. On the notification profile page, the warning about unconfigured mail and SMS servers says "Configure server settings" or "Configure sms server settings". It does not say what is actually wrong. These messages should state the problem in clear, properly capitalised sentences.

Today the notification profile page shows "Configure server settings" when neither the mail nor the SMS server is set up. When the mail properties are supplied through the admp.mail.props system property, it shows ">Configure sms server settings" instead. The tests in AdminPagesTest assert those exact strings. Both read like button labels rather than status messages. The fix is a wording pass over the message resources, which probably covers other pages too (GPO errors, TFA messages, date range labels, bulk computer titles). So the page tests for those areas need updating together.

For this page the tests should pin down two cases. With nothing configured, the body contains "The mail and SMS servers are not configured". With only mail configured, it contains ">The SMS server is not configured" and not the combined message. Checking the leading ">" keeps that assertion tied to the element text. I keep the structural assertions as they are, such as NotificationProfile.setTotal(2) and the rangeList.